Several preference screens, this one's version popup included, fill in a DisplayMetrics object when they dim the window behind them, and nothing ever reads it. The dead code and its import should go, so that dimming stays the same and the window code is easier to read.

Right now showVersion sets FLAG_DIM_BEHIND on the window. It then creates a DisplayMetrics, fills it from the default display through getMetrics, and never reads it. After that it sets dimAmount to 0.4f on the window attributes. The getMetrics call has no effect on the dimming, so I can delete those two lines together with the android.util.DisplayMetrics import. I'll check the rest of the file first to make sure nothing else uses DisplayMetrics. The dim flag, the 0.4f amount and setAttributes stay exactly as they are, so nothing the user sees changes.

The same leftover pattern turns up in the dimming helpers of PrefSayName, PrefContactInfos, PrefCallerInfo and ColorOptions, so I'll remove it there too. While I'm in those files I'll also fix the small leftovers nearby, such as the doubled semicolons in PrefCallerInfo. No new test is really needed. Confirming that the build compiles without the import and that the version popup still dims the background is enough.